Two template-binding bugs need fixing. A ternary nested inside another ternary's branch, such as ";{${a}?;{${b}?x:y}:z}", fails to bind correctly. An empty expression "${}" in event params crashes instead of staying as literal text. Nested conditionals should choose the right branch, and "${}" should pass through unchanged.

The method that returns a dynamic value casts whatever the parser yields straight to DynamicValue. But text like "${}" parses as a static value, so the cast throws. That value has already been put in CACHE by that point. I'll return null when the result is not a DynamicValue, instead of throwing. Callers probably then treat the field as plain text. That needs a check, though the event-param path should keep "${}" as a literal. Relatedly, TernaryDynamicValue.getCacheValue casts its condition to DynamicValue. A static condition should go through toObject instead.

For nesting, the splitter starts a new ternary piece at every ";{", even one already inside a ternary. The inner one then breaks the outer apart. Adding !isInTernaryExpression to that branch keeps the inner ";{" in the outer piece, which then parses whole. A test should bind {a:true,b:false} to get "y", then {a:false} to get "z", and check that a click reports params k as "${}".